The document-saving coroutine classes, including the completion lambda that hands a copied media item back to its callback, still import from ad-hoc package names such as base.Unit, continuations.Continuation, coroutines.SuspendLambda and refs.ObjectRef. They also still use the older MediaItem type. These no longer line up with the standard Kotlin runtime and kotlinx.coroutines types, or with the media item type the rest of the storage code now passes around. The classes should compile against the real library types and MediaItem2 so that callers and callbacks agree.

CopyStreamCompletion is a SuspendLambda of arity 2. It holds a Function1 callback and an ObjectRef result that it shares with CopyStreamJob. The job writes the copied item into that ref and launches this completion on the main dispatcher to deliver it. Today every supporting type is pulled from packages like base, continuations, coroutines, functions and refs. The one exception is Function1, which comes from app.function. Its sibling classes, CopyStreamJob and SaveInHomeDirectoryJob, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions, and kotlin.jvm.internal.Ref.ObjectRef. They are also switching the item type to media.MediaItem2. If this class keeps the old imports, the job's constructor call new CopyStreamCompletion($callback, result, null) won't type-check: the callback and ref generics would disagree, and the job's launch now takes a kotlinx.coroutines builder expecting the standard Function2.

I'll keep the class body the same and only swap imports and generic arguments. That covers both fields and the constructor parameters, plus the unchecked cast of $callback to Function1<MediaItem2, Unit>, so the variance handling is unchanged. I'm not adding a wrapper or adapter for the old types, because the neighbouring files are dropping them entirely. Other callers of MediaItem-typed callbacks in the project probably need the same retyping, and I still need to check them. A test should confirm two things. First, a successful copy delivers the same MediaItem2 instance to the callback. Second, a failed copy delivers null, with the callback invoked once either way.